The revive panel in the Revive group identifies every image, sound and particle effect by a bare integer index, such as 592, 550, 121–129, 546–548, 147, 61 and 62, and particle 57. Nobody reading the code can tell which asset a number means. A mistyped or shifted index still compiles and then loads the wrong art or sound. The goal is for every asset reference in the revive flow to use the project's named asset identifiers, with no change to behaviour, so that the code can be read and checked against the asset pack.

The Revive group builds several UI states. One is the dimming mask. Another is the diamond revive panel, with its background, title, diamond counter, cost number, close button, progress bar and ad-revive button. There is also the VIP revive panel and the confirm panel with yes and no buttons. Each of these constructs MyImage, MyImgButton or GNumSprite from a raw integer. Button presses call GSound.playSound with 61 or 62. The VIP-birth path and the VIP purchase success path both call MyParticleTools.getGAp(57). The progress bar's clip callback looks up MyAssetsTools.getRegion(123) twice so it can anchor the clip rectangle.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. The same index shows up in several places. For example, 123 is the bar image and also the region used to clip it, and 546 is the close button in two panels. If someone edits one occurrence and misses the other, the two drift apart without any warning. The asset indices probably come from a packing step, so a rebuilt pack could reorder them. Named references tie each use to the intended asset rather than to a position.

The project already has a PAK_ASSETS class in the core assets package. It has names such as IMG_BLACK, IMG_OUT001–IMG_OUT005, IMG_FUHUO001–IMG_FUHUO009, IMG_MAJOR012 and IMG_MAJOR013, IMG_GUANGGAO4, SOUND_U_BUTTOM, SOUND_U_CANCEL and GAMEPARTICLE_ZHIYUAN. Other groups are being moved to these names as well: the settlement group, RenWuGroup and JieSuanLB. So I will import PAK_ASSETS and replace each literal with its constant. I will not invent a local constant table in this file, which would just be another copy of the mapping that could fall out of step. I also will not change the MyImage or GNumSprite signatures to take strings. That would touch every caller across the project for no gain in this pass.

The care goes into mapping each number to the right constant. 592 becomes IMG_BLACK, 550 becomes IMG_OUT005, and 121–125 become IMG_FUHUO001–005. Note that 123 is FUHUO003 and 124 is FUHUO004, so the bar and its base must not be swapped. 127, 128 and 129 become FUHUO007, 008 and 009. 546, 547 and 548 become OUT001, OUT002 and OUT003. 260 and 261 become MAJOR012 and MAJOR013. 147 becomes GUANGGAO4. 61 becomes the button sound and 62 the cancel sound. Particle 57 becomes GAMEPARTICLE_ZHIYUAN. The other files in this pass use the same names for the same numbers: 592 is IMG_BLACK in JieSuanLB, 261 is MAJOR013 and 260 is MAJOR012 in the settlement group, and 62 is SOUND_U_CANCEL in RenWuGroup. That consistency is a useful cross-check.

Both getRegion calls in addReviveAction must use the same constant as the bar image itself, IMG_FUHUO003. Otherwise the clip rectangle would be measured from a different texture region. The two getGAp calls must stay identical as well. Positions, alignment arguments, cost values and the GMessage.isBuyIDSuccess checks all stay exactly as they are. Only the identifiers change.

The best test is to confirm that every replaced constant's value equals the literal it replaces, so that the compiled behaviour is unchanged. A quick check can assert for example that PAK_ASSETS.IMG_FUHUO003 == 123 and PAK_ASSETS.SOUND_U_BUTTOM == 61. Beyond that, I should open the diamond revive, VIP revive and confirm panels and check that the same art and sounds appear. The countdown bar should still clip from its left edge. The revive particle should still play at 300, 200.